The input file reader cannot see entries in a block that is opened and closed on one line, such as `mesh{ nx = 4, ny = 5 }`. Asking for `structure.mesh.ny` gives back an empty value, even though the file plainly sets it. Setting `structure.mesh.nx` does not change that line either. Such one-line blocks are a normal way to write short blocks in these input files. Their entries should be read and written in place like any other, and the rest of the line, braces and comments included, should stay exactly as it was.

Right now the entry search in InputInterface skips every line whose code contains a `{`. An opening line is treated as belonging to the block around it, and its text is never split into entries. For a line like `mesh{ nx = 4, ny = 5 }`, `paths()` puts the line in the parent path, and the brace check throws it out. The lookup finds nothing. A write then goes down the path that inserts a new block, which is wrong. The reading code and the writing code also both split the whole `code(i)` by commas, so even if the line were accepted, the block name and braces would be mixed into the first and last parts.

My plan is to give such a line its own path, made from its block path plus the name before the `{`, joined with a dot unless the parent path is empty. I still skip lines that open a block without closing it. A small `body(index)` helper returns the text between the braces when a block opens and closes on the line, or the whole code otherwise. The finder, the getter and the setter all split `body` rather than `code`, so the part indices agree between reading and writing. I prefer this to changing `paths()` itself, because its rule that an opening line lies in the enclosing block is probably relied on elsewhere, for example when placing new blocks.

In the setter, the line is rebuilt from three pieces: the prefix up to just after the `{`, the edited body, and everything after the original body. When there is no brace, `indexOf` gives -1, so `start` is 0 and the rebuild is the same as the old `buf + line.substring(code.length())`. The test should read `structure.mesh.ny` as 5, set `nx` to 6 with the rest of the line unchanged, and check that the file is untouched after reads alone. It should also check that a new block like `c1` still lands before the final closing brace.